In ll_OverTimerTextView, the field holding the label saved before the countdown starts is named only `str`. That says nothing about what it holds. Readers have to trace onClick and the handler to learn it is the text restored when the countdown finishes. The name should say so, with behaviour unchanged.

Right now onClick copies getText() into `str` before disabling the view. The handler then writes "剩余(Ns)" over the text on each tick. When it gets message 0xFF100, it puts `str` back and re-enables the view. The field works correctly. Only its name hides its purpose, and it sits next to other generic names like `context`. The other custom views are getting the same treatment: vague names such as s_s_color, timer_c, x_m and getX become maskColor, now, deltaX and eventX. This class should match them.

A plain rename to `originalText` is all it takes. The field is private, so the only users are the assignment in onClick and the restore in the 0xFF100 branch. Both must change together or the class will not compile. There is no public API, message code or string to touch. No new test is really needed. An existing check that the label is restored after the countdown would still apply.